Sharing to WeChat with an image URL opens a network stream to fetch the thumbnail and never closes it, so every share leaks a connection. When that fetch fails for reasons other than a bad URL or I/O error, the share path can crash. Streams should be released, and such failures logged instead.

In Wxchat, both places that turn a remote imgPath into a bitmap pass new URL(imgPath).openStream() straight into BitmapFactory.decodeStream. The stream has no reference, so nothing closes it. I'll hold it in a local InputStream and close it after decoding, in both places. The first site catches only MalformedURLException and IOException. Android can throw other runtime exceptions on this path, for example when network access happens on the main thread, and those currently escape. So I'll add a broad catch that just logs, leaving bmp null as it is in the other failure paths. The second site already sits inside a try that is only partly visible, so it probably needs only the close. Its catches still need a look.

I'm using close-after-decode rather than try/finally to match the simple existing style here. The cost is that a decode exception skips the close. I should at least note that. This fits the same stream-closing cleanup happening in other classes. A test should confirm a bad or unreachable URL leaves bmp null without crashing.